When a user hits the daily ad-click cap, nothing records it, so we cannot tell from analytics how often people reach the limit. Reaching the cap should send a MobclickAgent event named for the limit (ad_day_clicks_10). It also needs a test that pins down the reporting.

AdDayClicks keeps the day's click count in the "ads" shared preferences under "adDayClicks", as a timestamp and a count. Its onClick bumps that count. The existing AdsTest cases cover the limit blocking ads and a stale day being reset. None of them check that the crossing itself is reported. I want onClick to emit an event at the moment the count reaches the cap, and only then. Sending it on every click past the cap would inflate the numbers. Checking in isUnderDayLimit would also work badly, because that runs on every show attempt, and CheckedAdController.showIfReady now calls it too.

The test seeds today's timestamp with 9 clicks. One onClick then takes the count to 10. I read ShadowLog for the MobclickAgent tag and expect a message starting with "event ad_day_clicks_10". That probably depends on the test double for MobclickAgent logging its events that way, which still needs a check. The seed has to use the current time so the count is not treated as yesterday's and reset.